When the phone sends settings to the watch over the "/setting" message, the watch face saves the JSON and updates colours and paints, but the hand and marker images in that message are ignored. The hands and marker keep whatever was last loaded, so the watch does not show what the user picked on the phone. The message path should behave like the data path: the new hand and marker images should appear right away and still be there after the watch face restarts. Images that arrive as assets should also appear on screen without waiting for some later redraw.

Right now the "/setting" branch of onMessageReceived parses the JSON into setting, writes the raw string to the "settings" preference and calls initPaints. Nothing reloads bitmaps, so the hands and marker stay as loadBitmaps last decoded them. The analog hh/mm/ss fields and marker.url arrive as Base64 text, and the stored JSON keeps that text. The data path already handles this by writing each image to a PNG file and keeping the path. I'll do the same here with saveBase64Image, but only for the parts whose isShow is set. Then I'll store the rewritten setting with Gson again, so a restart reads file paths rather than Base64, and call loadBitmaps(setting).

Calling loadBitmaps on every message has a side effect. Further down, recentImages.forEachIndexed fills the image slots with a default image or a decoded one. Repeating that fill on every settings message would probably redo or pile up the slot bitmaps. I'll guard it so it runs only while bitmaps is still empty. I still need to check that nothing relies on that loop refilling a list that already has entries.

The asset receive path has two smaller problems. It never closes the asset stream after BitmapFactory.decodeStream. It also writes bitmaps[index] from a background callback and never redraws. I'll close the stream, then post the assignment and an invalidate() through handler, so the list only changes on the main thread and the new image shows at once. The index bounds check stays in place.

A test should send a "/setting" message with the hands and marker shown, using a red PNG for the hands and a yellow one for the marker. It should check that the centre pixel is red, which proves the hands draw on top of the marker. Then it should stop the face, start it again and check the centre pixel is still red.